The logic for packing two floats into a Long, and reading them back, is written out by hand in several places. DensityLookup has its own private helpers, and SizeConversions repeats the bit shifting inline. Put this into one shared place so every size conversion encodes floats the same way and the code stays easier to maintain.

Today DensityLookup has private unpackWidth, unpackHeight and pack helpers in its companion. They put the first float's raw bits in the high 32 bits and the second float's raw bits in the low 32 bits, masked with 0xffffffffL. SizeConversions.toIntSize does the same packing inline in Java after it turns each packed int into a float. Because the copies are separate, they could drift apart, for example if someone drops the mask or swaps the halves. I am moving the layout into a single PackedFloats object with pack, x and y, and both call sites will use it. Choosing a shared object over keeping the helpers private lets the Java caller reach it too.

The layout itself has to stay exactly the same: high word is width, low word is height, and raw bits must survive, NaN payloads and negative values included. A test should round-trip values through pack, x and y, compare the packed result against the old bit expression, and check that toDpSize and toPxSize still divide or multiply both halves by density.